The folder picker that opens when a user moves a project or folder to a new parent has a name that says nothing about what it does. SelmeLix appears across the picker activity, the per-level fragment, its view model and bindings. Elsewhere the same feature is called "select parent folder", for example in its view model, its layout file and its package path. Reading the code, nobody can tell what SelmeLix means. I want the picker's classes and bindings to carry that descriptive name throughout, with no change in behaviour, and the folder tests should keep covering the move flow under the new names.

Right now the picker is split across naming schemes. The activity SelmeLixActivity sits in the ui.add.selectparent.parent package and already uses SelectParentFolderViewModel. The fragment's layout is fragment_select_parent_folder_item, but the generated-style binding class is FragmentSelmeLixItemBinding. The per-level fragment SelmeLixItemFragment lives in a selmelix package and has its own SelmeLixItemViewModel. The cause is that SelmeLix is an unclear label that never matched the rest of the feature. The fix is a straight rename to SelectParentFolder everywhere: the activity, its ActivitySelmeLixBinding, the item fragment and its view model and binding. The fragment moves into the selectparent package, which also lets it drop its explicit import of SelectParentFolderViewModel. I am keeping the ui.add.selectparent.parent package for the activity because moving it would touch more call sites for no gain.

Behaviour must stay identical. That covers the SELECTED_PARENT result key and the KEY_FOLDER extras. It also covers the fragment tags, which are built from the class name and so change along with it. That is fine, since they are only used for replaceFragment and the back stack. The callers in AddFolderFragment and FolderFragment that build the intent through createIntent need their imports updated. The binding's bind lookup order and its missing-view error stay as they are.

In FoldersTest, the move test long-presses "Kitchen" and taps llMove. It starts the picker from the captured intent, finds the single level fragment, waits for "Home" in rvProjects, opens it and taps btnMoveHere on the last fragment. It then feeds the result back and checks that p2's parentId becomes f1. That test should be left alone except for swapping in the new class and binding names, so it still pins down the end-to-end move.